Several conversions in the 18-digit numeric value class give wrong results. With rounding on, a negative value whose magnitude is below one unit of the scale, such as -0.7 at scale 0, becomes 0 instead of -1. A numeric string with a negative exponent, such as "1.5E-3", is converted wrongly. An item sized in bytes loses high-order digits when it gets a big decimal value. When digits are written out, leading zeros ignore the runtime's character encoding. All four should behave correctly.

In both rounding paths, from a double and from a float, the code truncates the scaled value into lnUnscValue and then picks the negative or the positive rounding branch by testing lnUnscValue < 0. When the value lies strictly between -1 and 0, truncation gives 0. The positive branch then runs and never rounds -0.7 down to -1. The sign has to come from d, the untruncated scaled value. The same one-word fix is needed in both places.

In the string parser, the decimal point is removed and dp is then moved by the exponent. A positive exponent is padded with zeros on the right, but a negative one just moves dp left, possibly past the first digit or past a leading '-'. My plan is to handle a negative exponent first. I insert -exp zeros in front of the digits, after the sign if there is one, and then set exp to 0. If exp < -scale, the value is smaller than one unit of the scale, so I return 0. That check also keeps the insert within a count of at most scale zeros. Tests should cover "1.5E-3", "-1.5E-3", and an exponent below -scale.

For an item sized in bytes (lenInBytes), the set from a big decimal goes through set(BigCobolDec), which probably keeps only 18 digits. For that case I rescale the value, convert it to a long, and store it with set(long, lnScale, false), so the full long range survives. Last, the digit writer pads with EncBytes.C_0. NumericVar's encoded_digits holds the digits in CobolVar.encoding, so encoded_digits[0] is the right zero for a non-ASCII encoding.